After a dynamic text falls back to its default text, the default shows in the colour of the last value range instead of the configured font colour. When the same value that was shown before the reset arrives again, the panel does not show it. The default text should always use the font colour, and any value after a reset should be displayed again. Changing the font size should also take effect.

In TextDynamicObject, setDefaultValue, stopUpdating and the branch that falls back to defText when no range matches all reset actualText, but they leave actualColor alone. So "---" is painted in whatever colour the last range chose. They also leave actualValue alone. setActualValue probably skips values equal to actualValue, so a repeat of the value from before the reset is dropped and the default stays on screen. I reset actualColor to fontColor in each of these places, and clear actualValue in setDefaultValue and stopUpdating. I clear actualValue in the same two methods of IntDynamicObject and GraphicalObject, because they share the same stale-value problem.

setFontColor needs care. actualColor may still hold the previous font colour, for example when the font colour is parsed after the object was built. I carry actualColor over to the new colour only if it still holds the old one, so a range colour that is already active stays. setFontSize stores the size but never rebuilds font, so I recreate the Arial bold font there. Tests should check that a lamp and a text object react to "9" again after a default, and that the default text paints in black. The existing ProfiView expectation that the default keeps the range colour has to be changed to expect black.